The Contact DAO is out of step with the rest of our database layer. It still imports its base classes from the old com.libs.greendao package, while the other DAOs and cache helpers are moving to de.greenrobot.dao. It also offers none of the per-column property constants that LikeListDao and SquareCardDao give callers. So code cannot write type-checked queries against contacts, such as finding one by uin, the way it can for likes or square cards. The DAO should build against the same greenDAO library as the others and expose ContactDao.Properties for every Contact column.

Right now ContactDao extends AbstractDao<Contact, Long> and imports AbstractDao and DaoConfig from com.libs.greendao. The neighbouring DAOs and helpers such as BoostViewProfileDao, LikeListCache and SquareCardHelper are switching to de.greenrobot.dao. If this file stays on the old package, the project mixes two base hierarchies and probably fails to build once the old one goes. The DAO also has no Properties holder. Any query builder call for contacts would have to hand-write column strings, and the LikeListDao.Properties.UserId.eq(...) pattern used elsewhere is impossible here.

I could just fix the imports and leave column names as string literals at call sites. But the other DAOs expose a static Properties class of Property objects, and keeping ContactDao the same shape means callers don't need special cases. I'll add one Property per column. Id sits at ordinal 0, is the primary key, and maps to "_id". After it come Uin, Name, Seq, AvatarUrl, RelationshipStatus, UsrInfo, PicList, MatchedDate and UsrId, then the spare Ext fields: ExtInt1–3, ExtString1–3 and ExtData1–2, ending at ordinal 17. The Java types follow the entity: Long, String, Integer, byte[] and java.util.Date.

The risky part is consistency. The ordinals and column names have to match the CREATE TABLE statement and the cursor offsets in readEntity and bindValues. Those still need a look, because one wrong index would silently read the wrong column. Only Id should carry the primary-key flag. MatchedDate is a Date, so comparisons against it probably run on the stored long value. Any remaining com.libs.greendao imports in the contact cache code must move too. A test should insert a contact, query it back by ContactDao.Properties.Uin, and check that every field, especially MatchedDate and the byte[] columns, round-trips in the right slot.